Two bugs in the conversation messages screen. If the user leaves the screen while an ephemeral conversation is still being created, the pending message never goes out and the app can crash, because the activity is gone by then. Separately, a participant's "active" typing state sometimes never resets or times out at the wrong moment. Both should behave reliably.

In the ephemeral-conversation callback, onOkWithDetachedActivity runs when the fragment is no longer attached. It still calls getActivity().startService(...), and getActivity() returns null at that point, so the send-message intent is never started. I'll take the application context from getActivity() while the fragment is still attached, before the callback is built, and keep it in a final local. The detached path then starts the service through it. getMessagingServiceIntent must stop reaching for the activity too. I'll give it a Context parameter and update its other callers. The application context outlives the activity, so holding it in the callback is fine.

The typing-state handler has a different problem. Handler.removeMessages(what, obj) matches obj by reference, not with equals(). The profileId strings reaching stopActiveStateTimeout and extendActiveStateTimeout are probably distinct instances with equal content, so old timeouts are not cancelled. They then fire too early or pile up. Interning the id before it is queued and before every removal makes equal ids the same object. The other way would be to key on something like a numeric id, but that would touch more code.

Tests should check two things. The send service starts when the fragment detaches before the callback returns. And extending or stopping a timeout with an equal but separate String instance cancels the earlier message.